The click callback in HeaderContent, and in several sibling restart lambdas such as ModifiedClickableLambda, FooterButtonContent and TextBinder, is typed with the unclear fp.a_2 interface. It should use Kotlin's standard no-argument function type, so that callers can pass ordinary Kotlin lambdas and the types agree across components.

HeaderContent stores the captured arguments of a header composable so the call can be replayed. Its $onClick field and the matching constructor parameter are typed as fp.a_2, which is an unclear interface and not the standard Function0 that Compose click handlers normally take. So a caller holding a regular () -> Unit has to adapt it, or the types disagree with the composable that is eventually invoked. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding its import. I leave fp.p_2 as the implemented interface and keep the parameter order exactly as it is.

The same swap is needed in the sibling classes, such as StoryPlayerContent, PurchaseButtonLambda and ClickableButtonLambda, so that they stay consistent. The call sites that construct these classes, and the replay body that forwards $onClick, probably still need a look so that nothing expects fp.a_2 any more. A test should build a HeaderContent with a plain Kotlin lambda and check that replaying it calls that lambda.